The Box and SkyDrive upload dialogs each carry a private copy of the same helper. It dismisses the dialog from the upload thread by posting to the main thread, and it still works after the dialog's state has been saved. Keeping two copies invites drift. The behaviour should live in one shared place that both upload dialogs use, and it should stay exactly the same.

Today BoxUploadDialog and SkyDriveUploadDialog each define a private dismissOnUiThread. Both versions post a Runnable to a Handler on the main Looper, check isAdded(), and call dismissAllowingStateLoss(), so a background upload thread can end a dialog whose screen has already been left. The bodies are identical. Both dialogs call the helper on the success path and in the catch block. I'll move it into DialogUtils, which already holds shared dialog helpers, as a static method that takes the support-library DialogFragment. A small abstract base dialog class would also work. But these dialogs already implement different listener interfaces, and a static helper keeps them free of a new superclass, so I prefer the helper.

The method acts on the passed fragment, so the inner Runnable has to call dialog.isAdded() and dialog.dismissAllowingStateLoss(). The call sites pass BoxUploadDialog.this and SkyDriveUploadDialog.this, since they run inside anonymous Runnables. The Handler and Looper imports move from both dialogs into DialogUtils. I'll also update the class Javadoc there. A test should pin down three things: a call from a non-UI thread dismisses on the main thread; a detached fragment is left alone; and dismissal still succeeds after onSaveInstanceState.